The email validation screen's arguments supplier is bound in the app-wide authentication module. There it cannot see the fragment it should read arguments from, so the screen gets no arguments. The supplier should resolve against the email validation fragment itself.

FragmentScopes.getScope opens a Toothpick scope per fragment. When the scope is new, it installs a module that binds Fragment to the fragment instance. The supplier EmailValidationFragmentArgsSupplier is bound to EmailValidationFragmentArgsSupplierImpl in AuthenticationModule, which probably lives in a parent scope. A binding resolves in the scope where it stands. So when the impl is built from there and asks for a Fragment, it cannot see the fragment bound in the child scope, and the arguments cannot be read.

The fix is to move the binding into the fragment scope's module, next to the Fragment binding. I remove it from AuthenticationModule, along with its imports. I also update the doc comment to say why suppliers belong here. I choose this over having the impl take the fragment some other way because the scope already exists to hold the fragment, and other argument suppliers can follow the same pattern.

One edge case: modules are installed only when the scope is new, so a reopened scope keeps its first binding. A test should open the email validation fragment's scope and check that the resolved supplier returns that fragment's arguments.